The one-click execution screen is hard to read because of its variable names. The field that holds the quick-button count returned by getQuickCount is called selectionCamera, which has nothing to do with cameras. The edit list is named list1, and a second intent is named intent1. Temporary strings are built only to be passed straight into a list. I want this screen cleaned up so the names say what they hold and the small detours are gone, with behaviour left exactly as it is. Matching cleanups in sibling activities should go in alongside it.

In this activity, the public field selectionCamera is documented as the count of existing quick buttons. It stays null until getQuickCount succeeds, and then it is set from the "cnt" entry of the result map. The add-button switch handler reads it to refuse a sixth quick button when not editing, comparing Integer.parseInt of it to 5. The name is plainly wrong and misleads anyone who reads the limit check. I'll rename it quickCount and update the comment next to the check that mentions it by name.

The field is public, so before renaming I need to check whether anything outside this class reads selectionCamera. A search across the project should settle that. If other code uses it, those places have to be updated in the same change or they will stop compiling.

The edit-bundle branch pulls a LinkageData from "editMap" and iterates its list, which is currently called list1. Calling it editTasks makes clear that these are the existing tasks being loaded for edit. Inside that loop, and in the delay branches, a local String temp is built with buildTaskJson or buildDelayJson and then immediately added or set into list. I'll pass the builder result directly instead. In the click handler, the second intent is named intent1 only because a sibling branch also declares intent. The branches are separate if/else blocks, so each can declare its own intent without a clash. In the switch handler, the EntryView local evAddRepeat exists only to call setSwitchIsOpen. A typed viewFinder.<EntryView>getView call does the same thing inline, assuming getView is generic in its return type, which the existing assignment without a cast suggests.

I'm deliberately not fixing the fragile spots the comments describe. The code still reads without a null check on data, still casts sub_id with (int), still compares to exactly 5 rather than at least 5, and still parses quickCount without guarding against non-numeric text. Changing any of those would alter behaviour, and this work is meant to be purely a naming and inlining pass. The ordering must also be preserved: each task string goes into list at the same index as before, and delayList.clear() still follows the delay add.

The sibling activities get the same treatment. In PetSurplusFoodActivity, feed_allow_30_fives becomes callbackWeightText and the onItemSelected parameter i becomes position. In SceneSwitchTaskActivity, the lambda parameter s becomes status, the countInfo bundle becomes addTask, and the directions temporary is inlined. In SearchUserActivity, o becomes response and mapArrayList becomes users. In StartLiveActivity, inflate becomes dialogView, the path temporary is inlined, and the p and result lambda parameters get clearer names. None of these touch logic.

Since nothing observable should change, a test should pin existing behaviour. With a count of "5" and isEdit false, the switch handler shows the limit toast and leaves quick and the switch unchanged. When the count is unloaded, no limit applies. An edit bundle with sub_id 3 and no delay produces a task entry whose sub_id and delay are the strings "3" and "0". Setting a delay of 135 on a row with sub_id 4 replaces that row with {"delay":135,"unit":"s","sub_id":"4"}.